The local error upload in FileStore.UploadLocalErrors still builds its form body through an unclearly named helper, g.q.a_2, with opaque a() and c() calls. The other request code is moving to OkHttp form bodies that PostRequest.setBody takes as a RequestBody. This upload should send the same "action" and "data" fields through that standard form, so it keeps working and reads plainly.

UploadLocalErrors builds a JSON error entry with TYPEID 9, a timestamp from BitmapLoader.getCurrentTime() and the device id. On a background thread it wraps that entry with the current user's ID and NAME and posts it to UserHandler.ashx. The form is built with g.q.a_2: a() adds a field and c() yields the body. What that type is and what it encodes is unclear. PostRequest now takes an okhttp3 RequestBody, and FileUploader and UserRequest are switching to okhttp3.FormBody.Builder with add() and build(). I do the same here, so every form post goes through one known encoder.

The field names and their order stay as they are, "action" = "usererrorlist" and then "data", so the server sees the same form. The timestamp call also needs to become BitmapLoader.now(), since that helper is probably being renamed along with this. I should confirm that it still returns the same string format. A test should check that the posted body is url-encoded and holds exactly those two fields, with the data JSON intact.